The hardware test screens name the same things differently: listener callbacks are called onMessageReceived or onMessage, and the title text field is titleText or titleTv. This screen should match the single shared naming for the message-listener callback and the title widget, so all screens build against one API.

Right now this activity implements MessageEventListener and overrides onMessageReceived(MessageEvent). It reads the title through titleView.titleText. Other test activities do the same job under other names: LinkMessageListener, MessageCallback with onMessage, and titleTv. The listener interface and TitleView are moving to one callback name and one field name. Once they do, the @Override on onMessageReceived stops compiling, and so does the titleText reference. The fix is to rename the override and the field access to the agreed names. I could add a bridging default method or keep an alias field on TitleView instead, but that keeps two names alive, and removing them was the point.

The body of the handler stays as it is. That includes the "onMessageReceived" text in the log line and the note that the text views are assigned before the bus listener is set. The same rename has to happen in every sibling activity, and in any other implementer or caller, which still needs a look. A check should confirm that the project compiles, that a MessageEvent sent on the bus reaches this screen's handler, and that the title still shows the test_all_ic string.